The view holders and bindings for the packages list, the package purchase screen, the multi-type adapter, the subscription adapter and others look up their child views through a helper with an unclear name, `b_2.Q`, imported from a media-session support package. That package has nothing to do with views, so readers cannot tell what the call does or why it lives there. These lookups should use the standard view binding library's child-view lookup, with the same behaviour: the same views found, the same null checks, and the same missing-view error naming the first absent id.

Right now `PackagesItemHolderFactory` inflates `view_holder_packages_item` and looks up each required child in turn: `btnBuyNow`, `cvDot`, `cvDot1`, `icon`, the text views, and finally `vwLine`. Before each lookup it sets `id` to the id it is about to look for, so the failure path can report the first id whose lookup came back null. Every lookup goes through `b_2.Q(view, R.id.…)`, and the result is cast to the expected widget type. The only exception is `vwLine`, which stays a plain `View`. The logic is fine. The problem is the helper. Its name says nothing, and it is imported from `android.support.v4.media.session`, which suggests it belongs to media code and not to view binding. The same pattern appears in `PackagesPurchaseBinding`, `MultiViewTypeAdapter`, `SubscriptionAdapter` and other files, so I want to change all of them together.

I plan to replace every call with `ViewBindings.findChildViewById`, the lookup that generated view binding classes use. As I understand it, that method returns null if the root is not a ViewGroup. Otherwise it searches the root's children and never matches the root itself. It also returns null when nothing matches, so all the existing `!= null` checks and the missing-id reporting keep their meaning. Before I change anything, I still need to confirm that `b_2.Q` really has that contract. If it also matched the root, or threw instead of returning null, the behaviour would change.

The obvious alternative is to call `view.findViewById` directly, which the code itself almost suggests. I'm not taking it, because `findViewById` also checks the root view's own id. That is a subtle difference in exactly the layouts where the root is a card or a constraint layout. Using the library method keeps this code consistent with generated binding and avoids that edge case. I am also not trying to restructure the nested null checks into early returns. That would be a separate change, and it risks altering which id gets reported.

Everything else stays as it is: the order of lookups, the `id`/`missingId` assignment before each one, the casts, and the comments about the root being a MaterialCardView and about `vwLine` being any view type. The import changes in each affected Kotlin and Java file. I need to check that the viewbinding artifact is on the classpath for this module. It probably is, since these files already implement binding-style classes, but I'll verify. I also need to search for any remaining callers of `b_2.Q` before deciding whether the helper can go away.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also cover a layout variant that lacks one required child, for example `cvDot1`, and check that the thrown error names that id and not a later one. For `MultiViewTypeAdapter`, the genre branch should still throw NullPointerException with "Missing required view with ID: " followed by the `tvGenre` resource name. One more case is worth pinning down: a child whose id happens to equal the root's id must not be satisfied by the root itself.